In the digital doctor order list, a row can show the wrong confirm-button label, or a missing cancel button, after scrolling. This happens when its view was last used for an order in a different state. Every row should reflect only its own order, whichever view it reuses.

In onBindViewHolder, OrderDigitalDoctorAdapter resets btn_order_confirm to GONE and then sets state-specific things according to the reckon and real prices. That reset covers the confirm button's visibility only. Its text and the cancel button's visibility are probably changed only in some branches, for a later stage of the order. So a recycled holder keeps the label and the hidden cancel button from whatever it showed before. The fix I want is to restore the defaults at the top of bind: confirm text "接受估价" and cancel VISIBLE. Each branch then only overrides them. This is simpler than adding else-branches wherever a field is set, and it cannot miss a path.

The existing checks build a fresh holder for each row, so they never exercise recycling. The test should create one holder, bind it at position 2 and then at position 1, and assert that the label and cancel visibility match position 1's order. I expect position 2 is the state that changes both fields, but that still needs a look.